The event-channel interface is confusing. Its methods are named as if it draws into views (attachView, render, renderWith), and on top of that it carries several aliases for subscribing and unsubscribing. Each channel should expose one clear set of names (post, register, unregister) so callers and tests read consistently.

Today the Renderer interface declares attachView, render and renderWith. Default methods layer aliases on top: post, register, subscribe and setListener all forward to the core methods, as do unregister, unsubscribe and removeListener. Implementations such as RecordingEventsImpl override the view-sounding names even though they only post to, subscribe on and dispose an RxBus channel. Callers pick whichever alias they like. AddSubtitlePresenter uses setListener and removeListener, while tests mix subscribe, unsubscribe, setListener and removeListener. Keeping the aliases would leave that drift in place, so I am collapsing the interface to the three abstract methods post, register and unregister.

Removing the aliases breaks every caller of the old names. The presenter's calls in its setup and onComplete must move to register and unregister. The tests need the same rename, and other implementations and callers probably do too and still need a check. Behaviour should not change. The tests should still pin the observed call sequences, including that the two state channels stay separate and that recording progress stops below 100.